On the telephone-doctor order form, choosing an attachment picture from the album does nothing. Only photos taken with the camera get added. Users need album pictures to be added to the attachments just like camera shots. The same gap exists on the other order forms.

Right now onActivityResult handles only request code 3023, the camera. It reads the path from telephoneOrderAdpter.portraitDialog.getPhotoUri(), checks it with AbStrUtil.isEmpty, and adds it to Bimp.tempSelectBitmap while the size stays below PublicWay.num. The album entry of the portrait dialog probably starts its picker with request code 3021. That result falls through the switch, so the picture is lost. I'll add case 3021 so it falls into the same block. The path is the only part that differs: for the album it comes from portraitDialog.getPath(data.getData()), for the camera it stays getPhotoUri(). Reusing the block keeps the emptiness check, the size limit and the thumbnail handling identical for both sources, and avoids copying that code.

The data intent is non-null only for the album result, and the camera branch never reads it, so that case is fine. ExpertsOnlineOrderAct and FacetofaceOrderAct get the same fix. The test helper takePhoto gains an album flag. It picks dialog item 1 and returns an intent whose data is a file URI. A test should check that an album pick adds a picture, the same way a camera pick does.